The tracker tests each carry their own copy of the steps for choosing a time: tap the label, take the time picker dialog that opens, set the hour and minute, and confirm it. DrinkWaterTest, ReminderTest and SymptomTrackerTest all repeat this. I want one shared way for tracker tests to pick a time, so the copies cannot drift apart and new tests can reuse it.

Right now DrinkWaterTest has a private static pick(Activity, label, hour, minute). It clicks the label, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. SymptomTrackerTest has a near copy, pickTime, with R.id.selectTimeTxt fixed. ReminderTest writes the same four steps inline for R.id.timeTxt. All three classes extend TrackerTest, which already holds shared steps such as clockAt. So the natural home is a package-private static pick there. DrinkWater's version already takes the label as a parameter, so it is the general shape to keep; pickTime's fixed label is the narrower one. Its doc comment speaks of the 24-hour set-up page, so it has to become generic, and the TrackerTest class comment should mention picked times.

Moving the method means DrinkWaterTest's imports of Activity, TimePickerDialog and ShadowDialog are no longer needed, and in the other classes the TimePickerDialog import is no longer needed. I still need to check that DialogInterface stays in DrinkWaterTest, because it probably still clicks alert-dialog buttons. Each call site should pass the same label and time it used before. The existing assertions, such as the "08:15 öö" label text and the future-time toast, should keep passing unchanged. That is the check that behavior is preserved.